In FileJournalEvent's JSON parsing loop, the local variable holding each JSON field name is called `fileName` and needs a comment to explain that it is not a file name. That misleads readers of code that also handles files. Rename it so the code says what it holds, with no change in behaviour.

The loop walks tokens until END_OBJECT. It reads the current field name into a local called `fileName` and advances to the value. It then compares that name against API_TRANSMIT_ID, API_CLIENT_JOURNAL_EVENT_TYPE, API_DEVICE_ID and API_VIRTUAL_FILE to decide which member to fill. A comment has to warn that `fileName` holds a JSON field name, which shows the name is wrong. That matters most here, because one branch deals with a virtual file, and readers could easily confuse the two.

I'll rename the local to `fieldName`, update each comparison that uses it, and drop the comment, since it is no longer needed. The variable is local to this loop, so nothing outside the method has to change. Parsing behaviour, including how a JSON null leaves virtualFile untouched, stays exactly the same. Existing parsing tests should still pass. No new test is needed beyond confirming that each known field still lands in its member.